Every test class that talks to the mock content server repeats the same setup: a `Feeds` field that is created in a `@Before` method and closed in an `@After` method. Several tests also copy the JSON document wrapper and the "serve tabconfig, sync, expect NEW" step. The wanted outcome is that each test class gets a fresh, started server per test and has it closed afterwards without writing that boilerplate. Loading tabs should be done the same way everywhere.

Today `InfoTabsTest`, `ContentListTest`, `PushTest`, `WeatherTabTest` and `DataSyncTest` each construct `Feeds` in `setUp`, where the constructor starts the server and rewrites update URLs, and each call `feeds.close()` in `tearDown`. `InfoTabsTest` keeps its own static `doc` helper. `ContentListTest` inlines the same document string. Both also serve tabconfig, sync it and assert "tabconfig NEW". The lifecycle is identical in every class, so I'll make `Feeds` a JUnit `TestRule`. Its `apply` runs a `start()` method, evaluates the test, and closes the server in a finally block, so it also shuts down after a failure. Starting has to move out of the constructor because a `@Rule` field is built when the test instance is created. I'll keep `close()` as it is.

With the rule in place, each test class holds a `public final Feeds feeds` annotated `@Rule`, and the Before/After imports go unless something else still needs them. `DataSyncTest` keeps its `@Before` for the repository, which runs inside the rule, so the server is already up by then. I'll move `doc` onto `Feeds` as a static method and add a `loadTabs(rows)` helper that serves the tabconfig and asserts the NEW status. Then the `InfoTabsTest` activity setup and `ContentListTest.openTab` call that helper. No new tests are needed: the existing ones should pass unchanged, which confirms the rule starts the server before each test and closes it after.